The dealer info screen crashes the app while it saves staff images to external storage. If the user leaves the screen before the image downloads finish, the finished download still tries to save into a fragment that is no longer attached. If the image file cannot be opened, for example because something blocks the cache folder, the cleanup step fails as well. Both are ordinary conditions on real devices. The screen should skip a save that cannot happen and keep working without crashing.

In DealerInfoFragment, the AsyncTask that downloads a staff bitmap calls saveImageInSDCard from onPostExecute with no check. By then the user may have popped the fragment off the back stack, so getActivity() returns null and anything in the save path that needs a context breaks. I return early from onPostExecute when getActivity() is null. That is the simplest guard that covers the detached case. Cancelling the tasks in onDestroy would also work, but it touches more code.

The second crash is in the finally block of the save. It calls outs.flush() and outs.close() unconditionally. When opening the output stream throws, outs is still null, so the finally block throws a NullPointerException that the IOException catch does not handle. I wrap the flush and close in a null check. The original exception is still caught and printed the same way as now.

The test should reproduce both paths on the main looper. I mount external storage and make ShadowPausedAsyncTask run tasks inline. Then I open the info fragment and pop it straight away, which lets the downloads finish after detach. Next I replace the .imagecache folder with a plain file so that no image file can open, and reopen the fragment. The assertion is that the fragment is current each time it opens and nothing throws. The test waits for the cache folder to appear before replacing it, and deletes that file at the end so other tests are not affected.